The follow buttons in the users list, fans, follow, search and collected-message screens, plus several other screens, colour their text through UiUtils.getColor2, while other UiUtils helpers use "2" names like inflate2 and postDelayed2. Callers should use the plain UiUtils names (getColor, inflate, postDelayed) so the helper API reads clearly and the odd duplicate names can go.

In the users list adapter, the follow button's colour depends on getAttenStatus(). Status 2 shows "互相关注" and status 1 shows "已关注", both with theme_txt_hint1 text on rectangle_gray. Anything else shows "+关注" with theme_main_color text on shape_bg_blue_stroke. Each colour is looked up through UiUtils.getColor2. I plan to switch these calls to UiUtils.getColor with the same resource ids, so the colour choice for each status stays as it is.

This only makes sense if getColor resolves a resource id to the same colour int that getColor2 does. I still need to check that in UiUtils, and likewise for inflate against inflate2 and postDelayed against postDelayed2. The same rename has to go through every caller: FansActivity, FollowActivity, SearchAuthorFragment, StylesFragment, ApplyColumnDialogFragment, CollectedMessageActivity, and any other file that uses the "2" helpers. Otherwise the old names can't be dropped. A check should confirm that, for each attention status, the follow label, background and text colour come out the same as before.